When the order/recharge record list refreshes and comes back empty, the empty-state view appears, but the list still shows the rows from before the refresh. The stale rows should be cleared so the list agrees with the empty data and the empty-state view.

In OrderListObserver, once the refresh finishes and orderRecordActivity.records is empty, the code looks up cl_empty_state and, if that view exists, makes it visible and returns straight away. The existing comment says it: the method returns before the adapter is touched. So the RechargeRecordAdapter keeps whatever records it held before, and the old rows can stay on screen behind or beside the empty state. The empty branch needs to update the adapter too.

I plan to do that at the top of the empty branch, before the early return. If orderRecordActivity.adapter is non-null, I set its records to the activity's (empty) records and call notifyDataSetChanged, then continue to show the empty-state view as now. I keep the null check because the adapter may not be set up yet. I also trim the comment, since the adapter is now updated before the return. A test should load a non-empty list, then deliver an empty one, and check that the adapter reports no items and cl_empty_state is visible.